The shared helper class has grown names that are vague or misleading: formatMoney is used both for order amounts shown as money and for the user's consumption and deposit totals, and getFullUrl, dp2px, isFastDoubleClick, callPhone and getColor don't say clearly what they do. The helpers are being renamed across the app, and the user center screen still calls the old names. It needs to keep working exactly as it does now: avatar, verified styling, balance figures, double-tap guard and the customer service call, all using the clearer helpers.

The user center fragment leans on CommonUtils in seven places. When user info is present it loads the avatar through Glide after turning the stored path into a full URL with getFullUrl. It sets the auth badge's bottom margin with dp2px(0.0F) in both the verified and unverified branches. It fills mTvMoney and mTvFrozeMoney with formatMoney of getTotalConsume and getDepositTotal. onClick bails out early when isFastDoubleClick is true, and the tv_tel case reads config_global_phone, defaulting to "400 000 0000", and passes it to callPhone. All of these names are being retired in the utility class, so this fragment has to follow or it stops compiling.

The interesting part is the money formatting. Elsewhere the order status texts move from formatMoney to formatCurrency, and the payment dialog uses formatCurrency for the price. For this screen I pick formatDecimal instead. The two labels here sit next to their own captions in the layout and probably should show a plain number, not a currency-prefixed string, so I am splitting the single old helper by intent rather than mapping everything onto one replacement. I still need to confirm that formatDecimal gives the same digits and rounding that formatMoney gave for these two fields. Otherwise the balances would quietly change appearance.

The other renames are one-to-one. getFullUrl becomes toAbsoluteUrl, dp2px becomes dipToPx, isFastDoubleClick becomes isFastClick, and callPhone becomes dialPhone. The base activity's new acceptClick already relies on isFastClick, so the debounce here stays consistent with the newer screens. I keep this fragment's own inline check and log strings rather than restructuring onClick, because the fragment is not a BaseActivity and the change should stay a pure rename. The margin argument is 0.0F, so whatever the conversion does, the result should stay zero.

Beyond this file, every other caller of the old names has to move in the same pass. The order status helper is one, switching getColor to getColorById. A project-wide search for the old identifiers should turn up anything left. I should also check whether dialPhone opens the dialer or places the call directly, and whether it needs the same permission handling callPhone had.

A test should pin down that a logged-in user's totals render the same strings as before for typical values such as zero, whole numbers and fractional amounts. It should check that a relative avatar path resolves to the same absolute URL, and that a second tap inside the debounce window is ignored. Tapping the phone entry with no stored config should still target the default number.